The login-rule tests, like the push, login and media-account tests, each hard-code their own Robolectric setup: which Application class to boot and which packages to instrument. They should run under the shared default setup instead, without naming the app's Application class directly.

Today UserRulesTest carries a class-level @Config that boots MaAnShanApplication and instruments "com.umeng". PushTest, LoginTest and MediaNumberTest carry the same annotation. That ties each of these test classes to the app module's Application class and repeats settings that probably belong in one shared place, likely a robolectric.properties for the test source set. The new news tests (SearchTest, PicturesTest, HookupTest) still declare the annotation themselves, so I am only changing these four and leaving those alone. For UserRulesTest, that means dropping the annotation and the now-unused Config and MaAnShanApplication imports.

The risk is losing what the annotation gave. If the default configuration does not name the same Application, the tests may start with a bare Application that never sets up UserInfoManager or the other services the login flows rely on. If it does not instrument com.umeng, MediaNumberTest's sharing through ShareAction may behave differently. I still need to confirm that the shared configuration covers both settings. The existing tests, left unchanged otherwise, are the check: wrong password, wrong SMS code and expired token must all still produce the same toasts and redirects.